In EnemyObj, the normal-view life-loss code copies the global difficulty into a local variable that exists only to be used once, and it does this in two places. The goal is tidier damage code that reads the difficulty directly. How much life each blow costs at every difficulty level must not change.

In EnemyObj there are two places where an enemy's attack lands in the normal play view (m_playViewType == kPlayViewTypeNor). Both first store g_GameUtils.m_nDifficulty in a local nDifficult. They then call setLife on the PlayLayer parent with m_nLife minus m_nAttack * 2 * (nDifficult + 1). The second place sits behind the check that m_nMoveCount has reached the size of frame list 10. The local is assigned once, used once, and read right before the call, so nothing can change the difficulty in between. It only adds noise.

I will drop the local in both places and use g_GameUtils.m_nDifficulty inline, keeping the same expression. The UltiPlayView branches stay as they are. I'm keeping the two near-identical blocks rather than merging them into a shared helper, because this change should stay a local cleanup. A test should confirm that, for each difficulty, the normal-view life drop per hit is the same as before. The comment example gives 12 for a blow that costs 3 × 2 × 2.